The device-type codes 9001, 9003, 9004 and 9005 and the signal-strength cut-offs of -85 and -90 dBm are written as bare numbers across the home screen and its related activities and utilities. That makes it hard to see which number means which device, and easy for one copy to drift from the others. The same problem applies to the battery-level cut-offs of 80 and 30 in the power-text helper. I want each of these values to be defined once under a readable name and used everywhere. Behaviour must not change, including the values saved under CONNECT_DEVICE_TYPE.

The home fragment maps the picker's currentType to a server device type. Case 1 becomes 9004, 2 becomes 9003, 3 becomes 9001 and 4 becomes 9005; anything else stays 0. Only 9001 and 9003 go through getDeviceHost, and every other value goes to showConDialogAndConnect. When a monitoring order comes back, the code turns deviceTypeNo "03" into 9003 and "02" or "07" into 9001, then stores the result under CONNECT_DEVICE_TYPE. The end-monitoring check only allows the fast-click path when that stored value is 9001. The RSSI label uses -85 and -90 as thresholds to choose tip_172, tip_173 or tip_174. Nothing here is broken. The trouble is that the same numbers are repeated in HomeFragment_New, MainActivity, HomeActivity and CommonUtil, and nothing ties them together.

I will replace each literal with a named constant on Constants. The device codes become BLE_DEVICE_TER01, TER03, TFEM and TEMP for 9001, 9003, 9004 and 9005. The dBm cut-offs become SIGNAL_MAX and SIGNAL_MIN for -85 and -90, and the power cut-offs become POWER_MAX and POWER_MIN for 80 and 30. Constants already collects app-wide values, and the project reads it everywhere, so that is a better home than a per-class field or an enum. An enum would also change how the type is stored in preferences and would force every switch to be rewritten. I still need to confirm that each constant holds exactly the literal it replaces, or the stored preference value and the branches will shift without warning.

Two Java details need care. First, the switch statements in MainActivity use these values as case labels, so the constants must be compile-time static final int, not Integer or values computed at runtime. Second, in this fragment resultDeviceType is declared as a boxed Integer and compared with ==. That comparison is only correct while the constant is a primitive int, because the Integer is then unboxed. If the constant were an Integer, == would compare references and could fail for values such as 9001 that are outside the small-integer cache. The switch also leaves resultDeviceType at 0 for an unknown currentType, and 0 should keep falling through to the direct-connect path.

The threshold logic has to keep exactly its current bounds. The check is "at least -85" for tip_172, "below -85 and at least -90" for tip_173, and "below -90" for tip_174. The final else stays unreachable for integer input, as it is now. The power helper keeps "greater than 80", "greater than 30" and "at most 30", so only NaN still reaches "--". I will make the same substitutions in HomeFragment_New, MainActivity, HomeActivity and CommonUtil so that no stray literal is left behind. A final search for 9001 through 9005 and for -85 and -90 across the project is worth doing.

Tests should pin down the mapping from currentType 1–4 to the four codes and check that 0 routes to direct connect. They should check that "02" and "07" store 9001, "03" stores 9003, and other numbers store 0. They should cover the RSSI boundaries at -85, -86, -90 and -91, and the power boundaries at 80, 80.1, 30 and NaN.